Our screen-test helper resets the SDK's static state between tests so that each test behaves like a new process. Today it clears only a few core singletons. The billing-side singletons (the pay request, miss and transaction managers, the billing client manager, the order cache database manager and the re-pay time query) survive from one test to the next, so payment state can leak across tests. Tests also have no way to finish a screen the way the system does. We want every SDK singleton dropped for each test, and we want a way to end an open screen's life inside a test.

Right now `freshProcess` walks a fixed array of classes (GDApplication, GDAppInfo, GDLib, GDController), and for each one it nulls a static field named "instance" through reflection. Then it clears GDSDKConfig's "ourInstance" in a separate step, because that field has a different name. The billing singletons don't use a shared name either: they are `payRequestManager`, `payMissManager`, `payTransactionManager`, `billingclientManager`, `orderCacheDBManager` and `rePayTimeQuery`. So the one-name loop can't take them. Adding another special-case block for each would be clumsy. I'll change the loop to go over class-and-field-name pairs, and GDSDKConfig becomes just another entry. Any reflective failure still turns into an AssertionError, so a renamed field fails loudly instead of quietly leaking state. I need to check that each of those field names matches the billing classes exactly. `billingclientManager` has an unusual lowercase "c", and the reflection lookup is case-sensitive.

Dropping a reference does not stop whatever the old object started. A billing client connection or an open database helper may still be live. Nulling the field only makes sure the next test builds fresh instances, which is what a new process would see. It's worth a look whether any of these managers hold resources that also need closing, but that is outside this helper.

For ending a screen, the helper already keeps a WeakHashMap from Activity to ActivityController. A new `destroy(Activity)` can look up the controller and drive it through pause, stop and destroy, in the order the system uses. If the screen was never opened through this helper, the lookup returns null and the call fails with a NullPointerException. That's acceptable for a test-only misuse. A test should check two things: a billing manager fetched in one test is a different instance in the next, and after `destroy` the activity reports itself as destroyed.